At a table, if I open the inbox, go to the friend list and pick a friend, that friend's player card never opens. The info reply goes to the table instead of the inbox. The card should open and the table should stay in its inbox state.

In the message loop, the if/else chain has two branches for `message.appId == 35`. The earlier one takes every player-info reply. It appends `message.data` to `this.payload`, logs it, and probably hands the finished result to the table's own info handling. The later branch, after the kick handling, has the same condition, so it can never run. That later branch is where the reply should go when the request came from the inbox opened at the table.

I don't want to merge the two branches or reorder the chain. I'll add `this.client.state != TableScreen.STATE_INBOX` to the first condition, so those replies fall through to the second branch, and comment that branch. Both branches build from the same `this.payload`, so a reply must not be split between them. The test should open the inbox at the table, accept bob's friend request, and pick bob from the friend list. It should then check that `playerCardOpen` is true, the card's player label is "bob", and `table.state` is still `STATE_INBOX`.